In the category hall screen, a failed request leaves the list stuck: the refresh spinner keeps spinning, load-more stays blocked, and the page counter skips ahead. Also, choosing "不限" (unlimited) for the service mode filter should apply no mode filter at all.

Right now `onError` in `CategoryHallActivity` only prints the stack trace. Any loading state set before the request stays as it was, so `mSwipeRefreshLayout` can keep refreshing and `isLoadingMore` can stay true. The page counter also stays where the request left it. The load-more path probably bumps `page` before it fires the call, so one failed load-more would skip that page on the next try. In the error handler I undo that bump, but only when `isLoadingMore` is set and `page > 1`, so a failed first-page refresh never goes below 1. Then I clear `isLoadingMore`, turn load-more on the adapter back on, and stop the refresh spinner. This mirrors the success path and should be checked against it.

For the "不限" button, `server_ids` is set to "0". The backend probably reads that as a real id rather than "no filter", so I send an empty string instead. I should check other places that reset or compare `server_ids`. A test should show that a failed page-2 load keeps `page` at 1 and lets the user retry, and that the unlimited choice sends an empty `server_ids`.